The hex-map touch-to-cell helper `getCellByTouch` and its callers use parameter and local names that don't say what the values are. `ymin`, `len`, `len2` and `startZoomFactor` hide that these are the cell radius, the column width, the row height and the current zoom. Rename them so the geometry can be read and checked without tracing callers. Behaviour must not change.

`getCellByTouch` takes what its callers pass as the cell radius under the name `ymin`. It then builds `len` as twice `xlen` and `len2` as `ymin` times 1.5. The touch point is divided by `startZoomFactor`, but GameMap passes the current `mScaleFactor`, not a start value. So the names point the wrong way: `len`/`len2` are really the column width and row height, and the zoom is simply the zoom in effect. I'll rename them to `ylen`, `columnWidth`, `rowHeight` and `zoomFactor`. The arithmetic stays identical, including the (int) truncation toward zero and the odd-row `xlen` shift.

The clean-up also covers similar names elsewhere. In the GameMap caller, `xAxis` becomes `deltaX`. In the drawing-job scheduler, `fireTime`/`lastAreaFireTime` become `duration`/`minDuration`, since they are delays. In MapCreatorView, a parameter that shadows the field `mScaleFactor` and a few locals (`mapWidth`/`mapHeight`, `i`, `hexHeight`) get clearer names.

A test should pin a few known touch positions, including one just before the origin and one on an odd row, to the same row and column as before.